Protobuf extension descriptors, such as the walking-detection settings item, are built by calling a static helper on an unclear alias class (lzc, and koy elsewhere). These calls should go straight to the protobuf runtime's message base class. That makes the generated-message plumbing readable and consistent across the codebase.

Right now SETTINGS_ITEM_DESCRIPTOR is built with lzc.G. It passes NavigationContextProto's default instance as the container, WalkingDetectionSettingsProto2's default instance twice, a null verifier, field number 309019745 and mca.MESSAGE. Judging by its use elsewhere, lzc is probably a name for GeneratedMessageLite, so I will call GeneratedMessageLite.G with the same arguments and add the com.google.protobuf import. The descriptor's field number, containing type and value type stay identical.

I'm keeping the helper name G and its arguments as they are. Switching to newSingularGeneratedExtension, as UsageAccessReasonProto does, would also mean touching the mai and mca types, and that is a larger step. The same rename has to happen in FocusModeScheduleMessageInfo, FocusModeProtoExtensions and the other lzc/koy call sites, including local variables typed as those aliases. Before switching, I still need to check that GeneratedMessageLite actually exposes G with a matching signature. A test should confirm the extension still resolves, field number 309019745 included, on a NavigationContextProto.